The EnemyWave update implementations each name their two boolean and two float parameters differently, such as isPanic/isMeteoraWave and x/y. The names mislead readers about what the caller actually passes. Every wave should use the same meaningful names, so that the bomb-creation condition reads clearly.

In BlueEnemyShipsGameModul, update takes isPanic, isMeteoraWave, x and y. It copies x and y into the spaceShipX/spaceShipY fields and skips createNewBombs when isPanic is true. The comment calls this "panic mode". The sibling waves use their own unrelated names for the same slots: bombingPaused, pauseBomb, sShipLines, and so on. Some, like DragonFlyShipModul, already use victory and isSpaceShipAlive. So the first boolean is probably the level-won flag and the second is whether the player ship is alive. The floats are the ship position.

I'm renaming the parameters to victory, isSpaceShipAlive, spaceShipX and spaceShipY in every implementation. Because the float parameters now shadow the fields, the assignments need this. qualifiers. I'm also rewording the comment to say no new bombs are created once the level is won. Behaviour stays identical, since only names change. Any test need only confirm that bombs stop spawning when the first flag is true and that the stored ship position matches the passed values.